The login callback still uses the app's own generic callback interface. The login flow is moving to Google Play services tasks, so the callback needs to work as a Task completion listener. After a successful login it must still activate the current config for the login activity.

Today LoginCallback implements the project's Callback<Void> and receives onLoginResult(CallbackResult<Void>). On success it calls LoginActivity.getConfig(activity).activate(). The login call is becoming a Google Play services Task<Void>, so the thing we attach to it has to be an OnCompleteListener<Void>. I could wrap the Task in an adapter that produces a CallbackResult, but that is an extra layer whose only job is to translate. Task already exposes isSuccessful(), which the body already calls, so switching the interface and the method signature to onComplete(Task<Void>) leaves the body exactly as it is.

Call sites that registered this object through the old Callback mechanism now need addOnCompleteListener instead. I'll also check whether anything else still depends on Callback or CallbackResult before deciding whether to remove them. A test should pin down two cases. A successful Task activates the config. A failed or cancelled Task does not.